The coroutine that builds thumbnails and runs file downloads for the documents provider does not line up with the store it serves. It reads item fields the store's items do not have, uses old string helpers and shared-file lookups, sends errors to a reporter the store does not expose, and feeds download progress through a wrapper the SDK call does not take. It should work directly with the store's own items, caches, session and SDK types. Then thumbnails for personal and shared images, and full downloads with progress and retries, behave the same way in every path that opens files.

Right now the coroutine reads `config.path` and `config.mime`. It splits ids with `PermissionsTab.beforeDelimiter`/`afterDelimiter` and casts `owner.fileCache` entries to the SDK `File`. For shared items it looks in `owner.sharedFiles` and casts to `SharedEntry`, calls `owner.resolveShared`, and then takes `.file`. Errors go to `manager.errors.report`, finished thumbnails go to `TrashHelper.trackCacheFile`, and downloads wrap progress in a `TextState` plus a `ProgressSink`. None of this fits the `DocumentsStore` it is handed. That store keys personal files by bare uuid in `fileCache` and shared files by full document id in `sharedFileNodes`. It fills shared entries through `ensureAncestorsCached` and reports through `session.onLoginError`. `openFile` is being brought into that shape as well, so this coroutine is the part that does not match.

I will point every access at the store's real members. The id becomes `config.id` and the MIME type becomes `config.mimeType`. Prefix and suffix come from plain `substringBefore(':')` and `substringAfter(':')`, as `listFolder` and `resolveDocumentId` will do as well, so the call-site helper goes away. `fileCache` is typed, so the cast is dropped. Shared files come from `sharedFileNodes`, and their SDK file is `.inner`. I am keeping the local variable named `path` even though it now holds the id, so the rest of the body stays readable. The re-lookup after `ensureAncestorsCached` uses `config.id`, which is the same value.

I could have added a shared-file resolver on the store that returns a ready-made `AnyFile`. But `openFile` already does the filen-or-shared split inline, and the coroutine runs on the store itself. Matching that pattern keeps the two paths easy to compare, and I can fold them together later. For progress, the SDK's `JsFileDownloadCallback` takes a lambda, so `progress(it, config.size)` replaces the sink wrapper and its text state entirely. `MakeThumbnailInMemoryParams` is built with just the file, the width and height, and quality 80. The trailing null argument no longer belongs there.

The behaviour the comments describe must stay the same:
- Trashed items and non-image MIME types return null.
- The cache name includes both `config.size` and the requested size.
- An empty cached file counts as missing.
- A failed rename returns null and leaves the `.part` file in place.
- A shared file that is still absent after `ensureAncestorsCached` returns null instead of throwing. `openFile`, by contrast, throws its "no longer available" message.
- A retry resets progress to zero before the download restarts, and the old destination is deleted first.

A written thumbnail is recorded in `owner.app.thumbCache` keyed by `config.id`, not tracked through the trash helper. That map probably needs a look to confirm it exists on `FilesApp` with a compatible type.

For this to compile, the store has to expose what the coroutine reads. `app`, `session`, `fileCache`, `sharedFileNodes`, `sharedNodes` and `parentIndex` become `internal`. `openFile` drives the coroutine through `AppHelpers.retryWithBackoff(3)`, passing the `.part` file, the progress callback, the item, the store and the resolved file. I still need to check that `ensureAncestorsCached` is reachable from this file and that the coroutine's constructor matches that call.

Tests should cover these cases:
- A trashed item and a non-image item both yield null.
- A non-empty cached webp is returned without a client call.
- A personal id is served from `fileCache` before `getFile` is tried.
- A shared id missing from `sharedFileNodes` triggers `ensureAncestorsCached` and then the second lookup.
- The progress callback receives bytes against `config.size`, with a zero report on retries.
- A thrown error reaches `session.onLoginError` and is then rethrown.